The scanner UI classes route their Kotlin-style null checks and uninitialized-property errors through our own helper utility instead of the standard Kotlin runtime. This duplicates library behaviour and keeps these classes tied to that utility. They should use the Kotlin runtime's own checks, with the same parameter names in any failure.

Right now NoOpFilterHandler.invoke casts its first argument to ImageFilter and its second to Number, calling intValue on it. It then passes the filter to CommonUtils.checkNotNullParameter with the name "<anonymous parameter 0>" and returns Unit. The neighbouring UI classes do the same kind of thing. Examples are FilterPager, FilterSelectAction, SpacingDecoration, ScanCaptureTask, ScrollChangeListener and ScannerControlPanel. Some of them also call CommonUtils.throwUninitializedProperty or checkNotNullExpressionValue. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am swapping each call for its Intrinsics counterpart and switching the import.

I am not changing the order of the casts and checks, the names passed in, or the casts themselves. I am only swapping the helper. I should check whether the CommonUtils versions throw the same exception types and messages as Intrinsics. If they do not, callers or tests that match on them need a look. ScannerControlPanel still imports util.CommonUtils next to the new Intrinsics import, probably because other calls there still use it, so I am not removing that import. A test should pass null as the filter to NoOpFilterHandler and assert that the exception names "<anonymous parameter 0>". A non-null call should still return Unit.